The spinner-to-page swap in the page detail callbacks compares and sets view visibility with bare integers, 8 and 0, so readers depend on a nearby comment to know those mean gone and visible. Several other screens do the same. I want these visibility checks to read as the named Android states, with behaviour unchanged, so the logic is clear at a glance and harder to get wrong.

In RawEventTask, both the success path and the failure path reach into PageDetailFragment. They check whether loadingIndicator is non-null and its visibility is not 8. If so, they hide the indicator with 8 and show webView with 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, but the code itself says nothing. I'll replace the literals with View.GONE and View.VISIBLE. View is already used as a type here, so no new import should be needed. The values are identical, so behaviour stays the same: the swap still happens only when the indicator is not already gone, so it does nothing while the indicator is already hidden. The explanatory comment can probably be trimmed later, but I'll leave it for now.

The same cleanup applies in PageDetailFragment, ProductFragment3 and AddressEditFragment. The same literals appear there in setVisibility calls and getVisibility comparisons, including the ternary in AddressEditFragment and View.INVISIBLE for 4. The loadPage check in PageDetailFragment uses MODE_DEFAULT rather than a literal. Whether that name really means visible needs a look before I touch it. A test is hardly needed beyond checking that the success and error paths still hide the indicator and show the web view once.